The report history list cannot show a report's threats. There is no way to hand the adapter a context and the list of stored threats. The status label also risks a crash or wrong text. Each stored threat should appear as its own row, showing its title, description and status.

Right now ReportHistoryAdapter declares `reports` and `context` but has no constructor that sets them. Anyone building it gets the implicit no-arg constructor and a null list. Binding would then fail at `reports.get(position)`, and getItemCount probably fails the same way, though I still need to look at it. I'll give the adapter a constructor that takes the Context and the List<Threat>, so a caller can pass the result of ReportsDatabase.findThreats directly.

The status binding has its own bug. Passing `report.getStatus()` to setText goes through the int overload, so Android reads the status as a string resource id. That probably throws a resource-not-found error, or shows an unrelated string. Concatenating with an empty string forces the CharSequence overload. String.valueOf would work just as well. A proper label mapping would be nicer, but it needs decisions about status meanings that are outside this fix. I'll leave a comment so nobody later "simplifies" the call back to the int overload.

A test should put a RecyclerView with this adapter over two stored threats and assert:
- there are two children;
- the first title is "found.apk" and the second is "com.example.bad";
- the first description is "/sdcard/found.apk".